In the search dialog, the no-title request passes a DialogFragment style constant where a Window feature constant is expected. The text watcher's onTextChanged also labels its parameters wrongly. Both mislead readers and lint, so the code should use the correct constant and accurate parameter names.

The dialog calls getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style flag, not a Window feature id. It probably works only because its numeric value coincides with Window.FEATURE_NO_TITLE, which is fragile and confusing. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. I'm not switching to setStyle, because that is a separate mechanism that has to run before the dialog is created. The call also sits after the view already exists, so whether requestWindowFeature still takes effect there needs a look.

The TextWatcher's onTextChanged declares (s, start, count, after), but the framework's order is (s, start, before, count). So anything reading "count" actually gets the number of replaced characters. The body shown reads only s, so renaming to before and count changes no behaviour but stops future misuse. This fits the naming cleanup going on elsewhere. A test should check that the dialog still shows no title and that typing still filters the list.